The generic select list used by the relationship capture screen does not build. Its view holder and adapter refer to binding classes and helpers that do not resolve (for example `databinding.GenericSelectBinding` and `bindings.ViewholderGenericPickerBinding`). The list should compile against the project's real generated binding for the picker row, so that selection and the checkmark still work.

Right now `GenericSelectViewHolder` imports `databinding.GenericSelectBinding` from a package that is unclear. It sets a bindable `isSelected` on it to show the checkmark. The adapter inflates a different class, `bindings.ViewholderGenericPickerBinding`, for `R.layout.viewholder_generic_picker`, so holder and adapter disagree about the binding type. The adapter also calls unclear helpers, `m(...)` and `viewHolder.k()`, which are probably meant to be `notifyItemChanged` and the holder's adapter position. I'll have both use `com.aa.swipe.databinding.ListItemBinding`. The holder's type parameter becomes `RecyclerViewHolder<T, ListItemBinding>`. I'll still need to confirm that the layout actually generates that class. In the adapter I'll use real `notifyItemChanged` and `bindingAdapterPosition`, with an explicit `RecyclerViewItemClicked` object.

The checkmark becomes a call to `setCheckmarkVisible(newSelected)`, so the layout variable has to exist under that name. `checkIsSelected` stays cached separately so theme colours still apply, and the bold/regular typeface reset for recycled holders stays. A test should pin down these behaviours. Binding a selected entity shows the checkmark, and rebinding it as unselected hides it. In single-selection mode, tapping a second row clears the first one. Tapping the selected row leaves nothing selected.